ClusterNodeEndpointsRequest has no test showing that it survives the protobuf reflection path. It should print to text format and parse back to an equal message, report the listener-name oneof as set after parsing, and print as an empty string when nothing is set. This guards generated-code regressions.

Other messages in this test class already get round-trip checks. One reads back credentials and a roles list and asserts the username and the roles. ClusterNodeEndpointsRequest gets nothing similar. Its listener name probably sits inside a oneof, since the first oneof on its descriptor is what I want to inspect. That makes presence the delicate part. A round trip that drops which oneof case was set could still look plausible field by field. A default instance that prints stray content would also break text-format consumers. No production code needs to change for this. I only want the behaviour pinned.

I build a request with the listener name set to "public". I print it with TextFormat.printer() and parse it back with TextFormat.parse against the class. Both steps go through descriptors and reflection, not the typed accessors. The test should pin down three things. The parsed message equals the original. hasOneof is true for descriptor oneof index 0, so the case survives reflection. The default instance's toString() is exactly "", which shows that an unset oneof emits nothing.